The class in the util package that uploads images as a multipart POST is called CacheStore, and its task and method speak of writing a cache. Nothing is cached, so the names mislead anyone reading the upload flow. Rename it and its members so they say what it does, and keep callers and tests working.

CacheStore is a singleton that takes a file, a form field name, a URL, a session cookie and params. It runs the multipart POST on a thread through CacheWriteTask and reports back through UploadListener. Inside, writeCache calls its parameters fileName and content, but they are really the field name and the URL. So the words "cache" and "write" hide what the code does. I will rename the class to FileUploader, the task to UploadTask, and the method to upload(targetFile, fieldName, url, params). The TAG and the javadoc change to match. The behaviour stays the same: the same headers, the same timeouts, and the same result codes.

Every user of the class has to follow. The activity needs its imports, its use of UploadListener and its getInstance call updated. This handler reads getElapsedSeconds to build its debug log text, so it needs the new name too. The Robolectric upload test moves to FileUploaderTest and uses the new constants. It should still check that the multipart body carries the file, the params and the cookie. It should also still check the success code and the server-error code with the "上传失败：code=500" message. Any other references to CacheStore still need a search.